After an app update, the first load migrates saved credentials from the old storage keys and then clears those keys. If the user info is not saved straight afterwards, the credentials are lost. The next load finds nothing and the user appears logged out. Migrated credentials should persist across loads, with or without a save.

In the loading code of S24User, the branch guarded by isRecoveredOldCredentials reads username, password and userIdentity from the old-version getters into the object's fields. It then nulls the old keys and sets the recovered flag, so the branch runs only once. The existing comment says only saveUserInfo copies these values to the new keys. So if a load happens without a later save, the old keys are gone, the new keys were never written, and the next load reads the empty new keys.

The fix is to write the three values to the new keys through setUsername, setPassword and setUserIdentity. This must happen right after reading them and before the old keys are cleared. I prefer this over relying on every caller to save, because the migration then stands on its own. The order matters: clearing first would copy nulls. If the old values are null, the new keys probably just get nulls, which matches what a fresh install has, though I should check how those setters handle null. The comment needs updating to match. A test should seed the old keys, load once without saving, load again, and expect the same credentials back.